The shared refresh job that several screens use does not compile. It refers to receiver types that no declaration provides, such as the episode, feed, subscription-status, queue and config owners. It casts to a generic flow type without type arguments, and it reads state fields and media-building constants under names that do not exist, such as an episode state's id, a movie state's id, an empty request info and empty media metadata. I want it to build against the supporting types in the project while keeping each refresh kind's behaviour the same, so the screens relying on it can be built and tested again.

Today the job dispatches on a kind number. Each kind casts its receiver to a screen- or store-specific type and then runs that kind's suspend body. Many of those receiver names do not resolve. EpisodeViewModel, WorkQueue, CollectorAdapter, ValueCollector, CombinedFlow, SourceHolder, SuspendBlock, BackgroundTask, FeedViewModel, SubscriptionStore, VideoItem, SessionStore, ConfigStore, StatusService and SubscriptionViewModel all need to come from the supporting package. There the matching types carry different names: EpisodeStreamOwner, ExclusiveQueue, NonNullCollector, PlaylistSourceHolder, RefreshTask, RefreshableFeed, SessionFlowStore and so on.

I could rename every use site to the package's names. Instead I will alias the imports, one alias per type, so the bodies keep their local names. That keeps the job readable where it already speaks in terms of view models and feeds, and it keeps this edit small. The catch is that each alias must point at a type whose members the body actually calls. For each kind I still need to check that the members the body touches exist on the aliased type, for example repository and route on the episode owner, or source on the fetcher.

TransformedFlow is generic, so the bare casts in the dispatch table and in the kind-10 body fail. A star projection is the right fix. The body only collects the flow into a no-op collector that discards values, so the element type never matters, and there is no reason to pin it to a concrete argument.

Several member names are wrong. The episode access check reads an id off EpisodeState, but the field holding the value passed to checkAccess is episode. The movie refresh uses getState() and an id, but the state is read through the state property and the field is movieId. In the media-entry building, RequestInfo.none and MediaInfo.empty do not exist. The empty values are RequestInfo.EMPTY and MediaEntry.Metadata.EMPTY. Collections.EMPTY_LIST is a raw list and will not fit the typed parameter of LocalSource, so I use Collections.emptyList<Any>() there. The uri null check and the -9223372036854775807L start position stay as they are. In the fetch body, the explicit Serializable type on the result of source.fetch is wrong, because that call can also return the suspension marker, which the next line compares against. It probably returns Any?, so I let the type be inferred.

Other files have to line up with this. The new supporting file has to declare every aliased type with the members used here, and state classes such as EpisodeState and MovieDetailsState have to expose episode and movieId. I will also go through the remaining kinds for casts to generic types without type arguments, and for constant names that still do not resolve. Those may show up once the first wave of errors is gone.

The first test is a full compile of the module. Beyond that, I want a test per kind to pin down that the dispatch builds a job with the right receiver. In particular, kind 10 should accept a TransformedFlow of any element type. The episode path should pass the state's episode value and the route's show id to checkAccess. The movie path should call refresh with movieId and return the suspension marker when the repository suspends. The media entry should come out with the empty request info and metadata, and a LocalSource only when the parsed uri is non-null.